When no cleaner categories or messengers are configured, and both stored values are empty strings, the app-cache scan has to keep working. It should still offer every installed app's cache except the one messenger the scanner always leaves out. An empty configuration must not make the app caches disappear or let blacklisted apps through.

The scanner tests cover app caches only when categories are present. Nothing covers the case where `storeRawCleanerCategories("")` and `storeRawCleanerMessengers("")` leave both stored values empty. An empty raw string may be parsed into one blank category instead of none. It could also make `OtherScanner` skip everything, or drop its built-in exclusion of the blacklisted messenger. Either way users with no remote config would see the wrong cache list. The related categories test is being extended so that remote and local categories and messengers all report zero entries for an absent value. I want the scanner to rely on that, not on special-casing the empty string itself.

The new test stores empty strings in `PreferenceManager` and runs `OtherScanner` through the existing `scan` helper. It maps each child to its single file and expects exactly the cache files of `com.example.notes`, `com.instagram.android` and `com.netflix.mediaclient`, in that order. That order is probably the installed-package order set up by the fixture. Pinning the exact list catches both failures: missing caches and the blacklisted messenger leaking back in.